The consent screen's Dagger module still builds its interactor through the old builder in the `consentshared` package, using the old parameter names. The sibling screens now use their own builders and the new parameter names, and this module should follow them. Until it does, the module is probably out of step with the rest of the migration and may fail to compile.

Today the module imports `ObteVoConsentInteractorBuilder` from `consentshared` and calls `build(coroutineExceptionHandler = ...)` with the exception handler from `parentComponent.interactorCoroutineExceptionHandler()`. The popup module has already moved to `dorrinia.ObteVoPopupBuilder`, imported under the alias `ObteVoPopupInteractorBuilder`. Its `build` call now takes `presenter` and `stringsRepo`, and ZallaTra passes `interactorCoroutineExceptionHandler`. The consent interactor builder probably lives in `app.obtevo.consent2` now, next to `ObteVoConsentDependency`, and probably expects `interactorCoroutineExceptionHandler` as the name.

I'll import `app.obtevo.consent2.ObteVoConsentBuilder` aliased as `ObteVoConsentInteractorBuilder`, the same way the popup module does. That keeps the provider body unchanged apart from the one renamed argument. The aliased class still needs a check: it should be the interactor builder that `build()` returns `ObteVoConsentInteractor`, not the RIB `ViewBuilder` that also goes by `ObteVoConsentBuilder`. The other arguments (`localeStream`, `dependency`, `presenter`) also need checking against the new signature. Compiling the Dagger graph is the main test, and a test should confirm that the provider still supplies the parent component's exception handler.